The composable lambda in InvitationFilter, and others like it, refers to the composer and modifier through short, unclear names. That makes the skip and recompose logic hard to read and check. It should use the standard, readable Compose composer and modifier API names, and its rendering and skipping behaviour must stay exactly the same.

For kind 0, the lambda casts `first` to `androidx.compose.runtime.a` and decides whether to run by calling `n(changed and 1, (changed and 3) != 2)`. It reads typography through `K`, starts from the `androidx.compose.ui.d.a.c` modifier, and calls `B` to skip. Nobody can tell from these names that this is the execute-or-skip check, a composition-local read, the empty Modifier and skip-to-group-end. The proper names are Composer, `shouldExecute`, `consume`, `Modifier.Companion` and `skipToGroupEnd`.

Renaming is not enough on its own. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I have to swap the two arguments. The mask of 3 and the comparison against 2 stay exactly as they are. The sibling composables have to move to the same names together, or the shared types will not line up. A test should check that the tagged value text still renders with `invitationId`, and that recomposing with unchanged input skips.